The third-party (维修方) details page shows the wrong number of stars for a provider's level. The star rating is set before the RatingBar's maximum is changed to 5, so the level is mapped onto the old maximum. Each provider should show exactly its level in stars.

When a ThirdDetailsActivity request succeeds, the code fills in the avatar, title and rating, then sets the count text to "已完成…单". For rbMe it sets rating from model.level first and only then sets max to 5. A RatingBar maps its rating onto whatever max it has at that moment. When max changes afterwards, the progress is kept but now means something else, so the number of stars drawn no longer matches model.level. The existing comment even points this out.

The fix is to set max = 5 first and the rating second, so the level maps onto the final scale. I'll also update the comment to describe the new order. I could instead set max in the layout XML, but changing the order here keeps the fix local and clear. A test should open the details page with a known level and assert that rbMe.getRating() equals that level exactly. The directory test will probably use 4.